Tests and the README's shell can only type into a form field by naming "" (the first empty field), because the field holds no text and its label is a separate node. Typing should work by the label or placeholder people see.

Today the verification-email test fills the recipient field with app.type("", …). That works only because "" matches the first empty field. The Send press is refused, and the next "" then lands on the confirm field, since the recipient field is no longer empty. The test passes because of fill order, not because it knows which field it fills, and a comment has to explain the trick. The feedback test and the shell's "type" command have the same weakness.

I want the driver's type to accept the text shown for a field: its label, placeholder, or the node beside it. Then this test can name "Recipient's email address" and "Confirm email address" directly. The driver change probably needs to prefer the field that the label belongs to, not the label node itself. This test should still show that Send is refused with only one field filled, and that the letter goes out once the confirm field also matches.